When a user taps to unlock a wallpaper through the rewarded ad and then cancels the loading dialog, the fallback timer that should unlock it after 7 seconds actually runs for 70 seconds. The delay should match the intended 7 seconds so cancelled ad flows still unlock promptly. A regression test should pin this down.

Right now init7SecondsTimer builds its CountDownTimer with a total of 10000 * 7 ms, which is 70 s, and its comment admits that this contradicts the method name. The tick interval of 7000 ms does nothing because onTick is empty. So if the user dismisses the loading dialog with its cancel button, onFinish only fires, and the wallpaper preference only gets set, after 70 s. The fix is to make the total 1000 * 7 and correct the comment. I keep the tick value as it is, since it has no effect, and I do not restructure the timer.

The test goes in SlideShowActivityTest after the existing unlock checks. I start an unlock for "wallpaper3Unlocked", confirm with the dialog's positive button, run one looper task, and click R.id.cancel. Then I advance the main looper by 6900 ms and assert nothing is saved yet. After another 100 ms I assert the value is 1. Bracketing the 7000 ms boundary from both sides catches both the old 70 s bug and any unlock that fires too early.